The mail H5 page needs a fix. When immersive mode is on, the arguments it sends to the immersive container use a malformed key. The key is "navTranslucent=true" with the value "true", so a container that looks up "navTranslucent" never finds the translucent-navigation flag.

The page should pass that flag under the plain "navTranslucent" key. It should also log and run bridged JS calls through the app's shared logger and main-thread handler, so it behaves like the rest of the app.

In `initData`, the fragment does three things. It logs and optionally finishes the activity when the url is empty. When `ImmerseSwitch.isImmerseEnabled()` is true, it builds a Bundle and asks `LightAppRuntimeReverseInterface` for an immersive container delegate. Otherwise it loads the url. The Bundle key "navTranslucent=true" looks like a query-string pair pasted in as a key. Anything reading the "navTranslucent" key gets nothing, so the page would not get a translucent nav bar. The fix is to use "navTranslucent" as the key and keep "true" as the value. That matches how "url" sits next to it.

Logging goes through `MailLogger` in both the empty-url branch and the delegate-failure branch. The `callHandler` path posts `dispatchCall` to `HandlerProvider.getHandler()`. I'm moving these to `AppLogger` and `MainHandler`. Then the fragment uses the same shared helpers as other parts, and bridged calls run on the main looper, where the web view expects to be touched. Those helpers should keep the same `log(tag, msg)` and `getHandler().post` shapes, so the call sites only change names. The messages, the `shouldFinishOnError()` check and the failure-only-logs behaviour all stay as they are. The runtime's `getImmerseCtnrDelegate` currently reports an exception through the callback. So with immerse on, the page probably just logs and loads nothing, which is worth keeping in mind when testing.

A Robolectric test should host the fragment with a url and check that the core view's last loaded url matches it. It should send a `callHandler` invocation through `JsCallHandler` and idle the main looper. Then the evaluated script should contain the bridge response for the callback id. That shows the post reaches the main handler. Finally, hosting the fragment with no url should leave the activity finishing.